When the gateway opens a broadcast that has already ended, the user sees a raw toast such as "broadcast b3 is ENDED" before the gateway closes. That is a developer-facing message, and it wrongly appears under the API-error path. An ended broadcast should show a proper localized "this broadcast has ended" message. Real API errors should keep their own message, and any other failure should keep the generic unavailable text.

Today `BroadcastGatewayViewModelImpl` looks up the broadcast's status and maps it with `BroadcastType.ofStatus`. When that returns null it posts an `ApiException` with code "UNAVAILABLE_BROADCAST", 404 and the text "broadcast ${status.id} is ${status.type}". `ErrorEventObserver` then shows the message of any `ApiException` and falls back to `lc_broadcast_unavailable` for everything else. So an ended broadcast surfaces internal wording as if the server had failed. Matching on the "UNAVAILABLE_BROADCAST" code inside the observer would work, but it would mean pretending a client-side decision came from the API. A small dedicated exception carrying the broadcast id states the case directly and keeps the id for logging. I make it extend `IllegalStateException` and match it in a `when` ahead of `ApiException`. The comment on it says "ended" because the surrounding code treats a null type as a state no screen shows. That is probably only ENDED, but I am inferring it from the example toast and should still check `ofStatus`.

A new string resource, `lc_broadcast_ended`, is needed alongside `lc_broadcast_unavailable`, and it probably needs translations. A gateway test should open an ended broadcast and assert that the toast shows the ended text and that the activity finishes. It should also keep checking that other failures still show the unavailable text.